Form-type checks across the library compare getFormType() against bare integers such as 3, 1, 2, 4, 5 and 6. A reader has to know by heart that 3 means a list view, and a typo would silently change behaviour. Each check should instead name the form type it means, so the intent is readable and consistent everywhere. Runtime behaviour must not change.

In FormUtil, two places compare the meta form's type with the literal 3. One is the workitem-view reload, where the parent form is reloaded first only if it is a list form; the form itself is then reloaded below. The other is an early return when the view form is not a list. The comments also say "type 3", which only makes sense if you already know the numbering. The library already has a def package (FormTarget sits there), so I'll compare against named FormType constants, such as FormType.View here, and not add local constants or helper methods per file. That keeps a single source of truth shared across the project.

The same sweep touches BatchUtil, DefaultMetaFactory, Form, the save and delete jobs and the load functions, where Entity, Dict, ChainDict, Detail and Report replace 1, 2, 6, 4 and 5. Where document-type 1 and 2 appear alongside, DocumentType.DATA and DETAIL replace them. The main risk is a mismatch between a constant's value and the literal it replaces, so I need to check that FormType.View really equals 3. A test should pin down that a workitem view whose parent is a list form still pushes the reload task, and that a non-list parent does not.